When the filter sheet's name search returns plants, the results go into one adapter that every plant name list shares. With more than one list open, or after one is closed and recreated, the results can land in the wrong or a stale list. The search should update only the list that opened the sheet.

Today PlantListObserver calls PlantNameListFragment.plantAdapter.update(list), reaching a companion-level lateinit adapter. Every instance of the fragment shares that one adapter, and each onCreate overwrites it. So the results go to whichever instance ran onCreate last, not necessarily the one showing the sheet. The pot side has the same pattern and is getting the same treatment.

The adapter becomes an instance property on PlantNameListFragment, and the observer reaches it through fragment.requireParentFragment() cast to PlantNameListFragment. That depends on FilterPlantFragment being shown through the name list's childFragmentManager. I still need to check every place that shows the sheet, because a sheet shown from an activity or from another fragment would throw instead of updating. A null list still returns early, and dismiss still follows the update. A test should open two name-list instances, run a NAME search from one instance's sheet, and check that only that instance's adapter receives the plants and that the sheet closes.